The "my shop" request can end without the listener hearing anything. If the server's JSON lacks the expected fields, or the request fails with a JSON error body, the screen is left waiting. Both cases should report the usual "request timed out, please retry" failure so the UI can recover.

Right now the success handler reads `status` from the response and hands the server's msg to the listener for 0 and 1. When a JSONException is thrown, it only prints the stack trace, so the caller is never told. On the failure side, only the `onFailure` overload that takes a `String responseString` calls `listener.myshopFailed`. When the failure arrives with a parsed `JSONObject errorResponse`, that overload is probably left at the handler's default, so again the caller hears nothing.

I'm keeping this narrow. The catch block will call `myshopFailed` with the same message the existing failure path uses, and I'll override the JSONObject `onFailure` to do the same, with the same null check on `listener`. Statuses other than 0 and 1 still end without a callback, and I'm leaving that alone. I'll update the comment so it says this. Tests should cover three cases: a response without `status` leads to `myshopFailed`, a JSON error response leads to `myshopFailed`, and a null listener doesn't crash.